SetupFrameLayout does not compile. Its constructors carry an `@Overloaded` annotation that nothing resolves, and `@NonNull`/`@Nullable` are used without imports. The class should build again, and its three standard view constructors should keep working as they do now.

SetupFrameLayout defines the usual three view constructors. The one-argument constructor delegates to the two-argument one with a null attrs, which delegates to the three-argument one with defStyleAttr 0, which calls super. Each constructor is marked `@Overloaded`, which I can't tie to any import here. `@NonNull` and `@Nullable` are also used without being imported, so the file fails to resolve symbols.

I'll import the androidx annotations and swap the unknown marker for kotlin.jvm.JvmOverloads. That keeps the intent visible for readers who think in Kotlin terms. In Java it has no generating effect: the explicit constructor chain is what provides the overloads, so the chain stays as is. Dropping the annotation entirely is the other option. Keeping a recognised one is the smaller change. This relies on the Kotlin stdlib being on the module's classpath, which still needs a look. A test should inflate the view through each constructor and confirm a null attrs and a 0 style reach super without error.